Picking a bulk action from the selection menu, such as marking the selected tasks completed or canceled, does nothing to the tasks. The selection is cleared and the list reloads, but every task keeps its old status. The option and detail of the chosen action reach the view model and are dropped there. The selection menu should apply the chosen action to every selected task as a single write, including moves to another target, and then leave the selection. Users rely on this to triage many tasks at once.

Today `clearSelectionState` on the navigation view model takes the selected ids plus an `option` and `detail`, and its doc says those name the action that ended the selection. It then only removes the ids from `selection`, resets `selectionAnchor` and reloads. Nothing consumes `option` or `detail`, so the action the user picked is lost. The menu dispatcher already passes "complete" with "completed" or "canceled". The gap is in the view model, not in the menu.

I will give `clearSelectionState` an optional `target` for moves. When `option` is non-null it applies the action to the ids before clearing. The tasks-side helper runs one `runMutation` through `syncTodosCoroutine`, which needs a nullable `status` because a move carries a target and no status. I apply the action before the selection update and the reload, although the mutation probably runs asynchronously. Whether `reload` can see the write needs a look. A null `option` keeps today's behaviour of just clearing.

The static `$default` bridge currently drops its extra argument. It should forward that argument as a `MoveTarget` when it is one. I will also expose `applyBulkAction` and `applyToSelection` statics, since callers reach the view model by those names. The dispatcher switches to `clearSelection$default`, and that route still needs checking end to end. Tests should pin three things: completing and canceling change the status of every selected id in one write, a move with a target and no status works, and a null option only clears the selection.